FragmentObserver is written against lifecycle types and callbacks with unclear names: it implements s_2 and receives values through a method called a. It also imports ItemAdapter and HomeBinding from packages outside the app namespace that the rest of the code has moved away from. On the home side it drives a binding field called searchBar, and it reads an unused HomeFragment.initialFlag. The observer should use the standard Observer/onChanged contract, the app's adapter and binding packages, and the current HomeBinding list widget, so that it matches its sibling observers and keeps compiling.

Today FragmentObserver implements s_2 and overrides a(Object). Its sibling EventObserver and ConsumableObserver are being moved to androidx.lifecycle.Observer with onChanged, and ObserverAdapter4 already implements Observer. I want this class to follow the same contract so that it can be registered like the others. The body has two branches. For kind 0 it casts the value to SelectTagViewModel.TagsState, builds a new ItemAdapter, sets a mode field to 1, attaches a TagClickListener and stores the adapter on the fragment. For any other kind it unboxes a Boolean and, when it is true, clears the home list and calls resetViewMode. In both cases it then calls refresh.

The home binding's list field is multiRecyclerView in SearchListener and ObserverAdapter4, so I'm renaming searchBar to multiRecyclerView here for clear() and refresh(). The adapter's field is mode, not selectionMode. I'm also dropping the local read of HomeFragment.initialFlag, since nothing uses it and the other call sites drop it as well. The imports change to app.adapter.ItemAdapter and app.databinding.HomeBinding, matching the other files. I'm not adding a null check on the Boolean. The comment already notes that it must not be null, and changing that behaviour is outside this rename.

Other files also have to agree with this. HomeFragment.binding must expose multiRecyclerView with clear() and refresh(), ItemAdapter must expose mode, and whoever registers this observer probably still needs a look to confirm it is passed where an Observer is expected. A test should pin down two things. Emitting a TagsState for kind 0 should install a fresh adapter with mode 1 on SelectTagFragment. Emitting true for the home kind should clear the list, reset the view mode, and then refresh. Emitting false should only refresh.